The method that works out which mode is selected has a misspelled name, "MoodCheacker", which reads as "mood checker" and is easy to mistype. Rename it so it clearly says it checks the mode. Behaviour must stay exactly the same.

The method in WorryClear determines the current mode from which controls are enabled. It infers Omikuzi, Twice, or a count-based mode from that, not from the radio buttons. It is called in three places: from InstWindow, from the "ok" button branch of the click handler, and on the UI thread just before the worker thread starts. The name MoodCheacker misspells both words, and the Japanese comment above it describes it as a method for confirming the pressed mode, so the intent is clear. I'm renaming it to ModeChecker and leaving the body alone.

A pure rename is enough; nothing about the logic needs to change. The call before new Thread(this).start() has to stay ahead of the thread start, because run() disables the very controls this method reads. I still need to search the rest of the project for other callers or reflective references to the old name. It is public, so something outside this class could use it. No new test is needed beyond confirming that it compiles and the modes behave as before.